The generic callback interface is named DataCallback3. That name says nothing about its purpose and reads like a leftover. It is used across search, space, conversation, red-dot, video and telephony code. It should get a name that says it is an asynchronous result callback, applied everywhere so every caller and implementer stays consistent.

SearchListCallback implements DataCallback3, keeps a DataCallback3 field for the caller, and takes one in its constructor. It is the first stage of a keyword search: a non-empty list starts SearchTaskRunnable through Aether, while a null or empty list, or an error, posts null back. None of that logic needs to change. Only the type name is the problem, because the "3" suffix hides what the interface is for. Renaming it to AsyncCallback matches how it is used: onDataReceived plus an error path, delivered later.

I am doing a straight rename rather than adding an alias or a subinterface, so there are not two names for one contract. That means every implementer and signature moves together. This includes SpaceSearchCallback, SpaceInterfaceImpl, ProjectRedDotPresenter, LocalVideoHandler and TelConfInterface. It also includes class-literal uses such as the DataCallback3.class argument passed to EventButler.newCallback and to CallbackProxyFactory.wrap, since a stale class literal would break the build. Reflective or string-based lookups of the old name still need a look. Behaviour should not change, so a compile check plus the existing search-flow tests (empty list posts null, non-empty list starts the runnable) should be enough to pin it.